The validation screen's view model no longer compiles. It still passes arguments to the selector params and config, the actions bottom sheet and its actions, and the asset-validation details mode under parameter names that no longer match their declarations. Some of those arguments are also passed by position. The view model needs to build and behave as before, using the same argument names its sibling screens already use. This matters because the asset validation flow is blocked until it builds: picking an "unable to scan" reason, the scan action sheet, scan error actions and opening the scanned asset.

Today the view model builds a ManagedAssetTextSelectConfig with `value`. It builds SelectParams with `mode` and two bare booleans, false then true. It calls ScanAction.mapToActionsBottomSheetDialogParams with `requestCode` and `logTag`. It builds BottomSheetDialogAction with `textColorRes`, and ActionsBottomSheetDialogParams with `title`, `text` and `list`. It builds AssetDetailsMode.Validation with `isRecorded` and `recordedAssetId`. The other call sites I'm updating alongside this one move to `preSelected`, `selectMode`, `config`, `isSearchEnabled`, `isRequired`, `title`/`message`, `actions`, `isAssetScanned` and `currentValidatingAssetId`. So this file is simply out of step with the current signatures.

I could add aliases or overloads to the declarations to accept the old names. But the search-assets view model and the create and edit attribute click delegates are being moved to the same names. Keeping a single vocabulary is cleaner than supporting both, so I'll rename at the call site. I'll also name the two SelectParams booleans instead of leaving them positional, because swapping them silently would go unnoticed. Judging by the old order, the false value maps to `isSearchEnabled` and the true value to `isRequired`. Unlike the unable-to-validate picker, which passes `isRequired = false`, this reason picker stays required. The post-scan path keeps its meaning: the asset is marked scanned, `reason` stays null, and the validating asset's id is carried along.

A test should check several things about the selector event. It should be single-select, required, not searchable, and pre-selected with the state's reason. The scan-error sheet should carry the error message as its title, the error text as its message, and the mapped answers as its actions. The details params should carry the scanned asset id, `isAssetScanned` true and the current validating asset id.